The sign-in screen's fragment does not fit the framework it runs in. Its view-creation and view-setup overrides do not match the Fragment lifecycle signatures, so the screen cannot be built and set up as intended. Its LoginViewModel is also owned by the fragment alone, so the other parts of the sign-in flow that run in the same activity cannot see or drive the same state. The login screen should build and lay out normally, share one LoginViewModel with its host activity, and keep the web page's continue and cancel actions feeding that shared model.

Right now LoginFragment declares onCreateView with only an inflater and a parent group, and onViewCreated with only the view. Neither matches the Fragment methods it claims to override, since those also take a saved-state Bundle. They either fail to compile as overrides or never get called. StaffUserDialog and NoRoomsAccessDialog have the same two-argument forms, so I'll give all three the Bundle parameter and import android.os.Bundle in each. The bodies can stay as they are.

The view model comes from a plain viewModels(), which scopes it to the fragment. The country pages and dialogs in this flow probably need the same instance, so I'll scope it to the activity with viewModels({ requireActivity() }). That way every fragment in the activity resolves one LoginViewModel. One consequence is that the model outlives the fragment's view. onViewCreated writes the default country code and the country code list each time it runs, which is harmless because they come from resources. I also need to import LoginViewModel from its app.auth.login location, next to LoginWebViewClient.

The web client currently gets a context plus three method references for staff continue, open-user continue and staff cancel. I'd rather hand LoginWebViewClient the view model itself, so the callbacks can't be wired up mismatched. Its constructor has to change to match. The lazy initialiser is still fine, because reaching an activity-scoped model needs the fragment attached. The KDoc above it still talks about requireContext, though, and needs another look. The view model's properties become defaultCountryCode and countryCodeList, and every caller of the old names has to follow.

A test should start the fragment in a host activity and check three things. The fragment's view model should be the same instance as the activity's. After view creation, both country properties should be filled from resources. While the loading state is true, the secondary button should be disabled.